The device-sync response handlers are hard to follow because the same ideas go by different names from file to file. The handler hook is called handleResponse in some classes and onResponse in others. The queue's "keep the operation alive" step is refresh in one place and refreshCurrent in another. "Done" is complete in one place and release in another. Command builders carry names like "poll" or "reconnect" that hide which opcode they send. I want one consistent vocabulary across the sync handlers, the sleep/nap report store and the command factory, with no change in what the device exchange does.

This handler processes code 36 sleep packets in two layouts: data[0] of 0x1 and data[0] of 0x5. Each record is pushed into helper.dataStore, which returns a running count. When the packet count is not 2, or the remaining-packet marker is not 1, or the count reaches the total, it flushes and uploads through dataStore. It then sends CommandFactory.buildPollRequest() with ack checking and calls operationQueue.complete(). Every handled packet then falls through to operationQueue.refresh() and returns false, and anything else returns false straight away.

The trouble is naming, not logic. The base adapter's hook is being unified as onResult, so this override has to follow or it stops overriding. The @Override annotation turns a missed rename into a compile error, which is what I want. The store here is really a nap/sleep report accumulator, so dataStore becomes napReportManager. Its methods get names that say what they do: addSleepNap, addSleepNapWithStatus and finishNapSleepReport. The queue calls take the names used everywhere else. "Done" becomes finishCurrent, which is what the sync-finish listener now uses in place of release. "Keep alive" becomes scheduleTimeoutCheck, which matches the contact, auto-recognize and SOS handlers.

For command builders I name them by opcode, so the poll request becomes createOp0x24. Descriptive names seem nicer, but elsewhere the existing descriptive names probably mislead. The "reconnect" and "disconnect" builders apparently both produce 0x90 variants. Opcode names can't lie about intent.

Every call site of these renamed members has to move together: the other DeviceCallbackAdapter subclasses, DeviceDataSync, the sync-finish listener and the contact handler's import of the adapter. The order stays exactly as now in both finishing paths: finish the report, send the 0x24 request, finish the queue entry, then schedule the timeout check and return false. The branch conditions and the totalRecordCount == 0 check stay as they are. A test should send a final 0x1 packet and a final 0x5 packet. It should assert that the report is finished with true and the user callback, that the 0x24 request goes out with ack checking, that the current operation is finished and that false is returned. It should also check that a non-36 code returns false without touching the queue.